Many Robolectric test classes, BackgroundSyncTest among them, repeat the same setup by hand. Each one defines an email and password, starts a signed-in reference server through AppDriver.startSignedIn, fetches the Application, and stops the server afterwards. Several also repeat a two-step "add a document, then attach its PDF" sequence. The copies drift: emails and names differ from class to class, and some classes forget to keep a shared Application field. I want the signed-in setup and teardown, and the paper-with-file seeding, to live in one place so each test class only says what it is actually testing.

Right now BackgroundSyncTest declares EMAIL and PASSWORD constants and a ReferenceServer field. It starts the server in a @Before with AppDriver.startSignedIn for Lise Meitner and stops it in an @After. Each test also pulls RuntimeEnvironment.getApplication() into a local app variable. LibraryDownloadTest, LibrarySyncTest, BillingStartTest, LibraryBulkDownloadTest and OwnKeySettingsTest carry near-identical blocks. The one real variation is that some tests need the user paid. The duplication exists only because there is no shared base class.

I'll pull this into a SignedInTest base class that owns EMAIL, the server, and the app field, and that starts and stops the server around each test. It will also get an addPaper(json, fileName, bytes) helper that returns the document id. A SignedInPaidTest variant covers LibraryBulkDownloadTest, which used to call setPaid itself. A JUnit rule is the other option, but the subclasses already read server, app and EMAIL as plain fields, so inheritance keeps the test bodies unchanged. BackgroundSyncTest extends SignedInTest; it drops its local app lookups and uses addPaper in the worker test. Its first test keeps calling server.addDocument directly because it needs no file.

The edge case is ordering between hooks. Subclasses with their own @Before/@After, such as BillingStartTest's EntitlementServer and OwnKeySettingsTest's key store provider, must not reuse the base class's method names; OwnKeySettingsTest renames its hook, while BillingStartTest keeps setUp/tearDown. If they reused the base class's hook names they would override the base hooks and the server would never start. JUnit 4 runs superclass @Before methods first and superclass @After methods last, so the server is up before EntitlementServer settings are written and stops after licences.stop(). Tests that referenced a PASSWORD constant still need a check. The tests' assertions should behave as before. If a subclass accidentally shadows the base setup, the server-dependent tests will fail.